Several UI test classes each carry their own copy of the same helpers: one that scrolls a lazy list until a text appears, one that waits for the next started activity with a given action, and code that marks the onboarding questionnaire as seen. The copies have drifted. Tries, step sizes and which node counts as the list all differ, and some callers wrap scrolling in extra waits. Please make these behaviours common to all tests, with one consistent, time-bounded version of each. The settings tests should still start with the onboarding unseen, because the record export relies on it.

In the settings tests, `scrollTo` is a private helper with a try count of 40 that scrolls by 150 pixels. It picks the last node that has a ScrollBy action and fails with "nothing scrolls" if there is none. Two call sites work around its limits. They pass a try count of 3 and wrap the call in `waitUntil`, because rows such as another session's device name or a new ticket number come from the network and may not be there after a handful of scrolls. A second private helper, `started`, drains both the activity's and the application's shadow for the next started intent with a given action, and skips over anything else, such as the permission request. The money tests and the household tests have their own variants (`scrollTo` with 30 tries, `reveal` with 25 and a text-field exclusion, and `browserUrl`). Each also sets `onboarding_gezeigt` itself.

The root problem is duplication with small differences, not one bug. The household version skips editable text, because text fields scroll too. The money version requires a vertical scroll axis. The settings version does neither, so it could pick the wrong scrollable. None of them waits for data that arrives late. I want one helper that combines all three conditions: ScrollBy present, VerticalScrollAxisRange present, EditableText absent. It should be bounded by time, about 10 seconds, rather than by a try count. Each loop settles, checks for the text and scrolls if it can. That settle-and-check step also covers rows that arrive while the loop waits, so callers no longer need `waitUntil` around it. If no list is found, it keeps settling instead of failing at once, since the list itself may not be composed yet. The step stays a parameter, because the household tests scroll up with a negative value.

For started activities, the shared helper waits until a started intent with the given action appears. It drains the application's shadow and drops everything earlier in the queue. The permission request is already prevented in the base setup by granting POST_NOTIFICATIONS, so skipping other intents is a fallback. I still need to check that, under Robolectric, starts from the activity reach the application shadow for the chooser and view cases the settings tests use. The household scanner test still reads `shadowOf(activity)` directly, and I leave it that way.

Onboarding moves into the base setup as "seen", since most tests want it out of the way. The settings tests are the exception. Their `mainScreen` skips the questionnaire, and that skip saves the life-situation entry that the export test looks for in the record file. So this class needs its own `@Before` that removes the key. That relies on JUnit running the base class's `@Before` before the subclass's, which it does. The household `open` and the money tests then lose their own preference writes.

Edge cases: a text may already be visible, so the helper checks before it scrolls. A screen may have several vertical lists, and taking the last one keeps the earlier choice. If the text never shows, the error should list the screen's texts so a failure is easy to diagnose. The default step changes from 150 to 250 pixels for the settings tests. That could jump past items in a short list, but `has` checks the composed tree rather than what is visible on screen, so this is probably fine.

The tests to watch are the session deletion test, the ticket test, the export and import test, the imprint link test and the case-summary PDF share. With the wrappers gone, they must still find rows that load late, and each must pick up the chooser or view intent on the first try.